The DAO property holders in the movie model package, such as SubjectTopicListDao$Properties, declare their columns with an opaque single-letter type that does not say what it is. They should use greenDAO's named property type, so the schema metadata reads plainly and lines up with the DAO base classes used elsewhere.

Right now SubjectTopicListDao$Properties holds three static fields, Key, Data and LastModified. Each is an instance of a class imported as b.a.a.f, built with an ordinal, a Java type, a property name, a primary-key flag and a column name. The single-letter name hides what these objects are. Sibling DAOs such as VideoCommentListDao also refer to greenDAO's AbstractDao and Property by single-letter names, so this file is not the odd one out. I am switching the import and the declared and constructed types to de.greenrobot.dao.Property and keeping every argument as it is. The ordinals 0 to 2 still match createTable and readEntity, and only Key passes true for the primary-key flag. I am not renaming or reordering anything.

The same switch applies to RecommendTopicDao$Properties, UserMovieListDao$Properties, MyReplyDao$Properties and the inner Properties class of VideoCommentListDao. Any code that reads these fields through the old type still needs a look. A test should check that each Property keeps its ordinal, column name and primary-key flag, and that queries built from these properties still resolve.